The lenient JSON parser stalls on some malformed input. A stray closing bracket or brace at the top level, a stray `]` inside an object, or a key/value colon inside an array can stop the cursor from moving forward. It should skip such stray characters and keep parsing whatever valid content follows.

Each of the three parse loops in ResistantJson steps over spaces, tabs and dividers, and hands anything else that isn't whitespace to parseNode or parseValue. The top-level loop and the object loop send any unexpected character, such as a closeObject or closeArray with no matching opener, to parseNode. The array loop sends a valueDivider to parseValue. Those routines probably expect to start on a key or a value and may return without consuming a lone closer or colon. The loop then sees the same character again and makes no progress.

The simplest fix that fits the existing style is to add these stray characters to the skip branch of each loop. I'd rather not teach parseNode or parseValue to consume junk. In the object loop, closeObject still ends the object, and only closeArray joins the skip set. The array loop probably keeps its own closer case, so only valueDivider is added there. Tests should feed inputs with an extra trailing brace or bracket, a colon between array elements, and a mismatched `]` inside an object. They should check that parsing ends and that the surrounding values are still collected.